The wake-lock setup in CardAct$7, and in the other background threads like it, uses a raw string "power" and a bare numeric flag 1. A reader has to know the Android values to follow it. The code should use the named platform constants so the intent is plain.

In CardAct$7's constructor, the thread gets the PowerManager through getSystemService("power"). It then creates its wake lock with newWakeLock(1, "SampleMBAwake"). The behavior is correct, but the meaning is hidden. Some sibling threads carry comments explaining that 1 is PowerManager.PARTIAL_WAKE_LOCK, and those comments only exist because the literal says nothing. This thread has no comment, so it is even less clear. I'm replacing "power" with Context.POWER_SERVICE and 1 with PowerManager.PARTIAL_WAKE_LOCK, which means importing android.content.Context. These constants resolve to the same values, so behavior stays the same. The lock is still partial and the tag "SampleMBAwake" is unchanged.

The same pattern repeats across CardAct$6, the AccAct threads, ChargeConfirm, BillConfirm, ReportMenuAct, transfers and others. I'll update them all together, and I'll reword comments that cite "level 1" so they describe a partial wake lock instead. I'm leaving acquire and release logic untouched. There's no new behavior to test, so a compile and a quick check that the lock is still taken and released during the wait are enough.